The absence screen in the fragment no longer matches the shared compose components it uses, since the tab bar's parameters have been renamed. It needs to build again so it keeps showing the tab bar and the two absence pages sliding in from opposite sides.

The fragment builds a `TabBar` with `tabs`, `selectedTab` and `scrollable = true`. The shared tab bar now takes `items` and `selectedItem` and has no `scrollable` flag, so I rename the arguments and drop that one. I should check how the tab bar behaves now that scrolling is not passed in, because with `fillMaxWidth` the tabs might lay out differently. I also need to check the other absence composables, like `RecordAbsencePage`, `AbsenceItem` and `AbsenceCancelDialog`, which have renamed parameters too, so every caller matches.

Under the tab bar, a `Box` holds two `AnimatedVisibility` blocks that slide by `width`. The plain call probably resolves to a scoped overload from an enclosing Column or Row receiver, or clashes with another import. The fully qualified `androidx.compose.animation.AnimatedVisibility` fixes the ambiguity locally and leaves the imports alone. A test should switch `showMain` and confirm `AbsencePage` and the other page swap, with only one visible at a time.